The base chat fragment does not build cleanly against the public AndroidX libraries. It leans on helpers with unclear names, some imported from an internal ML Kit barcode package, to read the device locale, check permission rationale, build a camera file URI, pass arguments and run fragment transactions. Its session observer is an empty lambda, so the chat area never reacts when a session becomes available. I want the fragment to use only the standard AndroidX APIs, and to follow the current view model's session updates so the chat view shows or hides at the right time.

Right now the fragment mixes ordinary AndroidX calls with helpers whose names are unclear. getLocaleCode falls back to `B5_2.f(resources.configuration).b(0)` when ZConfigUtil.locale is null. The storage-permission denial path calls `s0_2.e(...)`. The camera launch calls `FileProvider.d(context, file, authority)`. The custom-flow branch builds its transaction with `a_2(fragmentManager)` and then chains `v`, `O`, `i`, `j` and `d(false)`. Three of these helpers are imported from `com.google.android.gms.internal.mlkit_vision_barcode`. A chat fragment should not depend on an internal package of an unrelated library, and none of these names tell a reader what the call does.

The more serious problem is in onActivityCreated. It casts presenter to ChatViewModel and observes `useCases.chatState.visibilityState` with `ChatVisibilityListener { }`. That empty lambda drops every event, so a session event never attaches the chat fragment. The view model the fragment is meant to work with now appears to be GcChatViewModel, which exposes its session stream as `useCases.sessionManager.sessionLiveData`. ChatVisibilityListener is already a real class that takes the fragment and handles ChatScreen versus everything else. So I will cast to GcChatViewModel and observe that LiveData with `Observer(ChatVisibilityListener(this))`, still bound to viewLifecycleOwner. LiveData can emit null, so the listener's parameter becomes `ChatEvent?`. A null emission then falls into the `else` branch, which shows the progress bar. That is the behaviour I want before any session exists. The comment above the cast still names ChatViewModel, so with the new type it no longer matches what the cast accepts.

Each unclear call gets its named AndroidX counterpart. The locale fallback becomes `ConfigurationCompat.getLocales(...).get(0)`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The argument bundle comes from `bundleOf`. The transaction goes through `beginTransaction`, `findFragmentByTag`, `add`, `show` and `commit()`; I read `d(false)` as a plain commit, not a state-loss commit. FileProvider needs care because `getUriForFile` takes the authority before the file, so the order must swap rather than just the name. The old `O(bundle)` took only a bundle, while `setFragmentResult` needs a request key. I'm using "chat" in both the fragment and the listener. Whatever listens on the ChatFragment side still needs a look to confirm it registers under that same key.

`getDefaultViewModelCreationExtras()` written as a function override probably no longer matches the lifecycle version in use. There it is a Kotlin property, so I will override `defaultViewModelCreationExtras` with a getter that still returns `CreationExtras.Empty`. The behaviour stays the same: default-factory view models get none of the fragment's extras.

Other files have to move with this one. ChatVisibilityListener needs the same AndroidX replacements and the nullable event type. GcChatViewModel and the use-case class behind `useCases.sessionManager` have to exist with those member names for the cast and the property access to compile.

Tests should cover several points. getLocaleCode should fall back to the configuration's first locale when ZConfigUtil.locale is null. The camera URI should be built with authority `packageName + ".chatprovider"` and the photo file. A denied permission with no rationale should open the app-settings screen. The custom-flow path should keep a single "chatTag" ChatFragment, adding it the first time and showing it afterwards, and should send a result under "chat" that carries appId. Through the observer, a ChatScreen emission should attach or show the chat fragment and hide the progress bar, and a null emission should make the progress bar visible.